The view interfaces that screens hand to their list presenters use positional accessor names like getFirstLayout, getSecondText and getRelativeLayout. No one can tell which widget each one returns without reading every implementation, and that invites mixing them up. Each accessor should be named for the widget it returns.

RadioGridViews exposes getRelativeLayout, getLinearLayout, getFirstText, getSecondText and getFirstLayout through getThirdLayout. Implementations such as NineNineListFragment show what these really are. They are the floating-button container, the floating number panel, the current and total count texts, the back-to-top panel, the error-reload layout and the loading layout. The sibling interfaces RadioGridPageViews, LinearListViews and RecyclerPageViews have the same problem, and the same ordinal name means a different widget in each. getFirstLayout is the order layout in one interface and the float-number layout in another. That makes it easy to swap arguments in constructor calls like the one in TodayNewsArrivalPresenter.

I am renaming every accessor to its role, using one vocabulary across all four interfaces: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout. This is a rename only, and each method returns the same object as before. Every implementing fragment and every presenter caller has to change too, so I'll search the project for the remaining implementations. The compiler enforces the overrides. A test would check that each presenter still receives the same widgets in the same argument positions.